The model's collection of per-tick chords is called `blocks`. That name says nothing about what it holds, and it makes code that reads or builds chords hard to follow. It should be renamed `chords` everywhere it is used, with no change in behaviour.

In Tick, the copy path resolves the chord group by index through `model.blocks`. The build path inserts a new Chord into `model.blocks` at the tick's index, reads it back to set `chordGroup`, and sets the chord's `ChordNotes` owner tick to this tick. Other code reaches the same collection the same way: ChordController, KeyController, TickProcessor, NhtSuspensionRule and a ChordControllerTest helper. The collection holds only Chord objects, so the name `blocks` hides what the code is doing. I'm renaming the field on the model to `chords` rather than adding an alias. An alias would leave two names for one collection and keep the confusion alive.

This is a rename only. The insertion index, the casts, the order of the steps and the link to the owner tick all stay exactly as they are. Every reference has to move in the same change, or the build breaks. I still need to check the model class itself and any file I haven't touched yet. Existing tests such as ChordControllerTest's span check should pass unchanged once they use the new accessor, which confirms that chord linking still behaves the same.